When the settings screen is recreated after a configuration change or after process death, a second copy of the settings fragment ends up on top of the one the system restores. This causes overlapping UI and duplicate state. The screen should show exactly one settings fragment, however it was created.

Right now onCreate calls initFragment on every creation. initFragment makes a new SettingFragment and adds it to setting_act_layout. When the activity is recreated with a saved state, the fragment manager already restores the fragment that was attached before. Adding another one stacks a duplicate in the container. The Javadoc says "once per creation", which reflects this assumption that every creation is a fresh start.

The simplest fix is to call initFragment only when savedInstanceState is null, and let the framework handle restoration otherwise. I could instead look up the existing fragment by tag or container id and reuse it. I'm not doing that, because it probably needs a tag in the add transaction that may not exist yet. One edge case: after a restore, mSettingFragment stays null, since initFragment is what assigns it. Anything else in the activity that uses mSettingFragment still needs a look; it may need to be re-fetched from the fragment manager. I'll update the Javadoc to say the fragment is added only when there is no saved state. A test should rotate the screen or recreate the activity and check that the container holds exactly one SettingFragment.